The restartable wrappers in the tunnel UI call their composables through opaque entry points such as C2.l_2.h, which makes it hard to tell which screen element each wrapper redraws. They should call the home screen's connect button, by a readable name, without changing behaviour.

Today SectionComposable.i takes the composer from its first argument and ignores the int in the second. It then calls C2.l_2.h with $enabled, $visible, color, content, the composer and H.d_2.R(flags | 1), so bit 1 forces recomposition on restart. The name C2.l_2.h says nothing about what it draws. The sibling wrappers have the same problem with C2.l_2.k, C2.l_2.i and C2.l_2.f. The same goes for the e2.a_2 entry points, which belong to settings.

I am routing the C2.l_2 ones through named home-screen functions in app.ui.HomeScreenKt, and the e2.a_2 ones through app.settings.SettingsComposables. This wrapper calls HomeScreenKt.ConnectButton with exactly the same argument order, the same flags | 1 handling and the same P1.o_2.a return. Keeping the wrapper and its b2.e_2 interface unchanged is less risky than inlining the composable, because callers probably construct these wrappers directly. The main thing to check is that ConnectButton's parameter types and order match what C2.l_2.h took. A test should confirm the restarted composable still receives the changed mask with bit 1 set.